The on-screen control buttons and the orientation check in this activity use bare numbers: the key codes 21, 22, 19, 29, 20 and 54, and the API level 9. A comment has to explain what each number means, and a misread value would quietly bind a button to the wrong key. The code should express these values directly, so that it reads correctly without a lookup table in a comment.

Right now the six on-screen buttons are built with raw integers, 21, 22, 19, 29, 20 and 54, for "<", ">", "^", "A", "v" and "Z". A comment maps them to Android's DPAD_LEFT, DPAD_RIGHT, DPAD_UP, KEYCODE_A, DPAD_DOWN and KEYCODE_Z. The orientation setup in onCreate compares Build.VERSION.SDK_INT against the literal 9, with a comment that SENSOR_LANDSCAPE only exists from API 9. Nothing is broken, but the meaning lives in comments that can drift from the code. I'll use the framework constants instead: the KeyEvent.KEYCODE_* fields for the buttons and Build.VERSION_CODES.GINGERBREAD for the check, since GINGERBREAD is API 9. Then the key-code comment can go.

The SENSOR_LANDSCAPE comment still explains why there's a fallback, so I'll keep it. These are compile-time constants with the same values, so behaviour doesn't change. The buttons keep their array order and the comparison stays >=. I should check that KeyEvent is imported, or add the import. Build is clearly already imported. Each mapping needs a second look so that, for example, "v" gets DPAD_DOWN and "Z" gets KEYCODE_Z. A useful test would check that each button[i] carries the expected KeyEvent code. A simple build proves the constants resolve.